Recycled topic-chart cells show stale content. When a rebound item has no image URL, it keeps the picture from its previous bind instead of the default one. The "all" button also gains a new scale spring on every bind, so animations and listeners pile up as views are reused. Recycled cells should show their own content and animate once.

In the item binder, a bean with an empty image only gets a background resource set on holder.image. The ImageView's drawable from whatever item last used that view stays on screen. Since the image is a foreground drawable, the fallback has to replace it. So I set the placeholder image resource, 1510211736, on the local image view instead of touching the background. The sibling ViewHolderHelper fallback uses the same resource. A test should assert that a no-image rebind shows the default drawable rather than the old one.

bindAllButtonItem calls springSystem.createSpring() on every bind. Each rebind of a recycled item view therefore adds another spring with its own Performer listeners. Rather than always creating one, I keep a single spring per item view in its tag under R.id.performer. On rebind I call removeAllListeners before the Performers are added again, and I create and tag a spring only the first time. ViewHolderHelper's binder gets the same treatment so the binders behave alike. Tests could check that rebinding the same view leaves it with a single spring that responds once.